The comment sheet's count is lowered after a deletion in two places, and each has its own copy of the arithmetic. One is the coroutine delete path in CommentItemHelpers and the other is CommentDialogAction.drop. They should share one definition of how the count drops so the two cannot drift apart.

Today the Kotlin delete path flattens the comment list before calling runDelete. Afterwards it computes gone as the drop in flattened size and lowers count by that amount, clamped at zero, but only when the value is a Number. CommentDialogAction.drop does the same work in Java in a different form. It takes the old count, subtracts before, and adds the new flattened size, again clamped with Math.max and only for Numbers. The two results agree, but the code is duplicated, so a fix to one copy could easily miss the other.

I am adding a single static helper that takes the count state, the before size and the current list. It is marked @JvmStatic so the Java side can call it directly, and both callers will use it. The delete path has to pass comments.value after runDelete, not before. Replies are counted because flattenComments includes them. Tests should check that a non-Number count is left alone and that the count never goes below zero.